When a request through the cached GET path gets an error reply, such as a 404, the HTTP connection is never handed back. After enough of these, every later request stalls until the pool times out. The cached snapshot is also left open. Error replies should free their connection, and the cache should release whatever it opens, so the client keeps working through runs of failures.

In getforCache, the switch on the status code handles the success branch, and the cache is updated after the switch. The default branch just returns result and never consumes the entity. With the pooled connection manager, a connection is only released once its response body is fully read or consumed. So each error reply leaks one connection, and after more of them than the pool holds, requests block on the ConnManagerParams timeout. I'll consume the entity in the default branch, guarded against a null entity. The snapshot from cache.get is declared inside the try and never closed. I'll hoist it out and close it in a finally block, so every return and exception path releases it.

I'll also move cache.edit(key) into the branch that actually writes. Today an editor is opened even when the Last-Modified header is missing and the key is only removed, and that editor is never committed or aborted. The paired bitmap cache fix, closing the stream before commit and aborting on failure, goes alongside. The test should issue more 404s than the pool has connections, each with a short timeout, then assert that a normal request still succeeds.